On the video page, tapping like updates the heart icon to the liked state and changes the like count even when the like request fails. The local state then disagrees with the server. The like path should change the icon, the `like_already` flag and the count only after a successful result, the way the unlike path already does.

There are two places in this activity that call `dynamicPickLike` with a callback that receives `result: Boolean`. In both, the callback sets `ivLike` to `ic_video_like` and writes `like_already = 1` on `nowPreviewPiazzaInfoLiveData`'s `extInfo` without checking the result. It then computes a new `likeCount`. The comment at the first site says this openly: unlike the unlike branch, this callback does not check result. A failed request therefore still shows the video as liked and bumps the count. A later unlike tap probably then works from the wrong state.

The smallest fix is a guard clause as the first statement of each callback: if `!result`, return from the `dynamicPickLike` lambda. That leaves the icon, the flag and the count untouched on failure. I prefer this to wrapping the body in an if-block because it keeps the two sites the same as each other and matches the guarded unlike branch. Both sites need the guard, and the misleading comment has to be reworded. A test should pin down that a false result leaves the icon, `like_already` and the count unchanged, and that a true result updates all three.